The source state store's derived values (active subtitle tracks, video and audio qualities, the selected audio, the local duration) can only be reached as function calls. Most readers, such as the forced-subtitle processor, expect to read them as plain properties. They should be readable that way so those readers work against the store.

SourceStateStore2 has extension functions today, for example activeAvailableAudioQualities(), which looks up the selected audio by the period key in the available audio map. Callers like ForcedSubtitleTrackProcessor are moving from store.state to store.sourceState. They read activeAvailableSubtitleTracks as a property with no parentheses, and most of the store's other readers probably do the same. I could rewrite every call site to add parentheses. A thin layer of extension properties that delegate to the existing functions is simpler and keeps the logic in one place. The functions stay as they are, so nothing that calls them breaks.

Each property should declare the same type as its function, including the nullable lists and Double?. activeSelectedAudio can rely on type inference. Because the getters delegate, each read is recomputed from the current state values rather than cached. I still need to check that no property name clashes with a member of the store. A test should confirm that each property returns exactly what its function returns, including null when no audio is selected for the active period.